The base activity's helper methods are being renamed: the layout setter, the title setter and the message toast. The share-to-Weibo screen still calls the old names. It has to be brought in line so it compiles and keeps its layout, its "分享到微博" title and its error toast.

ShareActivity currently calls setContentLayout for share_to_layout, setTitleText for the "分享到微博" title, and showMessage when the intent carries no share content. Other activities such as FansActivity, AttentionActivity, RegisterActivity270 and WebViewActivity are moving to setMainBody, setTitleWithBack and showToast. That points to the BaseActivity API being renamed, so this screen has to follow or it will stop compiling. I do the mechanical rename rather than keep compatibility shims in BaseActivity. The other screens already use the new names directly, and shims would leave two names for the same thing. The name setTitleWithBack probably means the title bar now also shows a back control. I still need to confirm that against BaseActivity.

The behaviour should stay the same. The layout is set before the content field is read. On missing extras, the "数据错误，请稍后重试！" toast appears and the activity finishes. A check should confirm that the title reads "分享到微博" and that the error path still toasts and closes. It should also confirm that handleSendIntent runs when content exists.